The max battle sync code is hard to follow because the names lie. The DAO it casts to is called a filter-state holder, its four upsert adapters are named bufferA through bufferD, and the write task is called a table-clear task, though every branch upserts and nothing is cleared. Anyone tracing how pending max battle data, locations, bosses or ratings reach the database has to work out by hand which "buffer" is which table. The DAO, its adapters and the save task should carry names that say what they write, with no change in behaviour.

Right now SyncCoroutine casts `host.dataStore.dao` to `FilterStateHolder` in every branch that touches the database. Only `config` is read from the cast in cases 5 and 6, where flows are built over "MaxBoss" and "MaxBattleLocation", and in the two `saveMaxBattleSelection` calls. The else branch writes `host.pending` inside `performSuspending` through `TableClearTask(dao, pending, 3)`. In that task, types 0, 1 and 2 upsert into `bufferB`, `bufferC` and `bufferD`, and any other type, 3 included, falls to the default branch and upserts into `bufferA`. Its own doc comment says no branch deletes rows, so the class name misleads.

The fix is a plain rename across the holder, its fields and the task. I will call the class `MaxBattleDao_Impl` and the action `MaxBattleSaveAction`. The fields become `powerSpots`, `maxBattleLocations`, `maxBattleBosses` and `maxBattleRatings`, kept in the same order as bufferA through bufferD, so each adapter keeps its binder kind from 7 to 10. I could leave the classes alone and add comments, or add aliases, but either way the old names stay in the code and the comments will drift. A holder named for the DAO also matches the other holder classes I am renaming at the same time: `RepositoryHolder` becomes `CityDao_Impl` and `EntityTables` becomes `RaidBossDao_Impl`.

Behaviour must not move. The `config` field keeps its name, so every `.config` access in SyncCoroutine stays as it is apart from the cast. The type codes stay the same. The else branch still passes 3 and still lands in the default branch, which now writes to `powerSpots`, the same adapter that was `bufferA`. The cast still happens before the switch in the action, so a wrong argument fails the same way for every type. The `performSuspending` flags (false, true) stay as they are.

Several other places refer to these types and need updating. The `syncPokemons` and `syncAndStore` extensions in app.pokemon use the holder as their receiver, and `syncPokemons` also builds the task. The imports in SyncCoroutine change too. The constructor parameter in the action changes from `tables` to `dao`. Anything else in the project that names these classes probably needs a grep, because a missed reference only shows up as a compile error.

A test should pin the mapping in the save action. Type 0 goes to the locations adapter, 1 to bosses, 2 to ratings, and 3 or any other value to power spots, with no deletes. A second test should check that the else branch of SyncCoroutine still upserts the pending list through the kind-7 adapter on the DAO's database.